Paginated list screens across the app hard-code a page size of 20 in every list request: the nearby dynamic feed, topic feeds, friend circle, fans, rankings, records and others. The number should be defined once and shared, so it stays consistent between screens and can be tuned in one place without hunting down literals.

In NearbyDynamicFragment, getOnePage resets mPage to 1 and calls mPresenter.getDynamicList with a literal 20 as the page size. getMorePage increments mPage and passes the same literal. Many other screens do the same thing, such as TopicUsedActivity, HotTopicFragment, FriendCircleActivity, FansActivity and DogMoneyRankFragment. The value is duplicated everywhere, and nothing ties these copies together.

I'll point these calls at a shared constant, PAGE_SIZE_TWENTY, in the existing com.zenverex.peaschat.utils.Content class, which probably already holds app-wide values. The value stays 20, so requests should not change. Any "no more data" check that compares a returned count against the page size is probably still a hard-coded 20 somewhere and still needs a look. Otherwise changing the constant would break end-of-list detection. I'm only changing how the value is referenced. The paging logic in each caller stays as it is, including the increment-before-request in NearbyDynamicFragment's getMorePage. A check should confirm each screen still requests 20 items per page.